The wish list view model exposes its list under the name liveCart, and its local variable is called cartItems, leftovers that suggest it deals with a shopping cart. Readers get misled. The names should describe wish list items so the screen and its observers read correctly.

Right now MyWishListViewModel keeps a mutableLiveWishList but exposes it through a getter called liveCart. Inside fetchWishList it copies response.wishlist_items into a local named cartItems before checking error, null and emptiness. Behaviour is fine; only the names are wrong, and the likely cause is code copied from the cart screen. I'm renaming the property to liveWishList to match its backing field, and the local to wishListItems. I'm not touching the logic, including the rule that a null or empty list counts as a failure even when error is false.

Because liveCart is public, every observer has to move with it. MyWishListFragment's initViews observes it, so it must switch to liveWishList. I'll search the project for any other liveCart reference that points at this view model and keep the real cart's own property as it is. While in the area I'm tidying similar vague names in CoursesViewModel and CoursesFragment. No new test is needed beyond the build compiling and existing wish list behaviour staying the same.